The book home screen's row types are bare integers 0 through 3. They are repeated in the presenter that builds the row list and in the adapter that maps each type to a view holder and a layout. Nothing ties these copies together, so a renumbered or added type can silently show the wrong view or none at all. The row types should have one shared, named definition that both sides use.

Right now BookPresenter calls setBookHomeModel with 0 for the schedule row, 1 for the major course row, 2 for recent studies and 3 for each course list. BookAdapter repeats those numbers in both createViewHolder and getContentLayoutId. If no branch matches, createViewHolder returns null and getContentLayoutId returns 0, so a mismatch does not surface clearly. The numbers only agree because someone kept them in step by hand. I want the four types declared once, as constants on BookHomeModel, since that model already carries the type and both classes already depend on it. The names SCHEDULECLASSTYPE, MAJORCOURSETYPE, RECRNTSTUDIESTYPE and COURSESTYPE match the existing row beans. RECRNTSTUDIESTYPE looks like a misspelling, but I still need to check whether the name is already declared or referenced elsewhere before touching it.

The constants have to keep the values 0 through 3. Any other code that reads the model's type, and the adapter's item view type lookup, probably still compares against those numbers, and I need to check those places. The presenter comment that describes the row order by number should keep matching. A test should build the list and confirm that each row's type resolves to the expected view holder class and layout in the adapter.